The gallery-picking tests put their fixture picture in the app's external pictures folder, so they depend on external storage and on the file provider serving that location. The picture should sit in the app's own internal files area, and the picking tests should keep passing.

Right now the post test writes a 64 by 48 PNG named gallery.png into getExternalFilesDir(Environment.DIRECTORY_PICTURES) and hands it back as the picked image. That makes the test rely on external storage, and getExternalFilesDir can return null when that storage is not available. It probably also relies on the FileProvider configuration covering the external files path. I'll write the fixture to post.getFilesDir() instead. That folder is always there and needs no mkdirs. I'd rather do this than widen the provider's paths just so tests can use an external location. How the provider's paths are configured still needs a look, to confirm it serves the internal files directory.

The Environment import is then unused, so it goes. ProfilePictureTest's galleryPicture() makes the same move, building its 300 by 200 picture in RuntimeEnvironment.getApplication().getFilesDir(). The tests should still check that the chooser wraps ACTION_PICK and that the picked picture comes through as before, now read from internal storage.